The bottom-button helper for point orders is hard to read because its parameter and local names don't match what they hold. A single order is called `orderList`. The button label is just `str`, and so is the dialog prompt. The remaining cancel time is stored in a variable called `status`. The dialog callback's argument is `type1`, which sits next to the real `type` and looks like it is related to it. Please rename these so each name says what it is. Button handling, requests, toasts and navigation must all behave exactly as they do now.

Today `onBtnStringClick` takes a `String str` and an `OrderResultBean.DataBeanX.DataBean orderList`. It compares the label against fixed strings such as "取消订单", "去付款" and "查看物流" and routes to a dialog, an activity or a toast. The bean is one order, with one sn, one logistics id and one SKU list. Calling it `orderList` makes every `orderList.getSku_list()` read like a list of lists. It also invites someone to iterate over it. The same misleading name runs through `confirmReceiptDialog`, `confirmReceipt`, `cancelOrder` and `applyAfterSale`.

Other names cause similar confusion. In the "去付款" branch, `getCancel_left_time()` goes into a `Long` named `status`. That makes the `!= 0` check look like a status-code comparison when it is really a remaining-time check. In `confirmReceiptDialog`, the first `String str` is the prompt text shown in `PromptHDialog`, not a button label. Inside the anonymous `setOnItemClickListener`, the callback argument is `type1`. The name was probably picked so it wouldn't shadow the captured `type`. As a result, `switch (type1)` sits right beside `if (type == 100)`, and the two look related when one is a dialog callback code and the other is the action selector.

I'll do a straight rename and nothing more. `str` becomes `btnText` in the dispatcher and `prompt` in the dialog method. `orderList` becomes `order` everywhere. `status` becomes `cancelLeftTime`. `type1` becomes `position`, which fits an item-click callback and no longer collides visually with `type`. I considered going further, for example pulling the label strings into constants or replacing the 100/200/300 magic numbers with named values. Those would change the shape of the class and possibly its callers, so they belong in a separate change. The existing comments already document the codes, and they stay as they are.

The only thing to watch for is capture and shadowing. `order` and `type` are used inside the anonymous listener, so they need to stay effectively final. Renaming them doesn't affect that. `position` doesn't clash with any captured name. Both public methods keep their signatures apart from parameter names, and Java callers don't depend on those. Still, I should search the project for callers of `confirmReceiptDialog` and `onBtnStringClick` to confirm nothing else needs touching. Since these are parameters and locals, no other file should need to change.

Every condition must stay exactly as it is. That means the empty-label and null-order toasts, the `!= 0` check on the cancel time, the `getOrder_status_main() == 4` refusal, the first-SKU guards in the logistics and re-exchange branches, the null check in `cancelOrder`, the empty-sn check in `applyAfterSale`, the empty cancel reason, and the fixed after-sale request fields. Only identifiers change, with no reordering and no new logic.

Any test should pin down that behaviour is unchanged. Each label should still reach the same activity with the same extras (`order_sn`, `img_url`, `goods_no`, `logi_id`, `ship_no`, `sn`, `StatusUtil.GOODSID`). "取消订单", "确认收货" and "申请退款" should still open the prompt with the matching string resource, and callback code 1 should still run cancel, receipt or refund for 100, 200 or 300 respectively. An empty label or null order should still only toast. A plain compile plus one pass through each button on a sample order should be enough.